In the sell-book basket list, the quantity fields (sell count, tengkong, price) sometimes show or act on another row's values after scrolling. Typing in a recycled row can also recalculate or update the wrong item. Each row's inputs should only ever affect their own item, and pass-through text updates should not retrigger recalculation.

In onBindViewHolder the residue field already has its old TextWatcher detached: the watcher is kept in the view's tag and removed before the row is rebound. The sell-count, tengkong and price EditTexts have no such cleanup. When a ViewHolder is recycled, probably the watchers from earlier binds stay attached. Setting text for the new item then fires listeners that still refer to earlier positions, and each rebind stacks another watcher. I'll follow the same tag-and-remove pattern for those three fields. It is already the convention here and needs no new state. I still need to check that those fields actually store their watcher in the tag, or the removal does nothing.

Separately, in the watcher logic near the end of the first branch, ignoreTextChange is set to true only in the else path. After the branch that adjusts values, which likely writes text back into a field, the flag stays false, so that write re-enters the watcher. I'll set the flag true at the end of that branch as well. A test should scroll rows with different values and check that edits change only their own item. It should also check that one edit triggers one recalculation.